The error screen's "go to tester" button still relies on the old tester helper, while the rest of the app now opens the diagnostic tool through the inspection helper. Make the error view detect and launch the inspection app the same way, so behaviour stays consistent.

Today ErrorView asks TesterHelper.isAvailable whether to wire up tvGoTester. When the button is clicked it calls TesterHelper.open and shows the "Fail to open helper" toast if that returns false. The player fragment's confirm dialog is moving to InspectionHelper.openInspection, and I want the error view to use the same entry point. Otherwise two helpers decide independently whether the tool exists and how to start it. I'll change the availability check to InspectionHelper.hasInspectionApp and the launch to InspectionHelper.openInspection. I keep the existing control flow and the failure toast, which relies on openInspection returning a boolean just as open did.

Other call sites of TesterHelper probably need the same switch before the old import can go away, so I should search for them. A test should check two things: the listener is only attached when hasInspectionApp is true, and a false return from openInspection still produces the toast.